The high-risk server dialog crashes the app when it is already open and the system recreates it, for example on rotation or on restore after process death. It should survive that without crashing. Since its selection callback cannot outlive the recreation, it should simply close, and the user reopens it.

HighRiskServerDialog only has a primary constructor that takes the server list and the selectedAction callback. When the fragment framework restores a shown dialog it instantiates it reflectively through a no-argument constructor, and there is none, so restore fails with an instantiation exception. I could carry the list across in arguments, but the callback is a lambda owned by the opening page and cannot be put in a Bundle. Even with the list restored, a confirm would reach nothing, or would reach a stale page.

So I'll add a secondary no-argument constructor that delegates with an empty list and a no-op callback, purely so the framework can build the object. In onCreate, after the style is set, a non-null savedInstanceState means this is a recreation, so I dismiss right away. A test should rotate with the dialog open and check that there is no crash, that the dialog is gone, and that the callback is never invoked.